In the store list adapter, the two views that show the struck-out original price and its label are held in locals named goodsPriceRight1 and goodsPriceRight2. Those names give no hint of what each view is. That makes the branch comparing member and standard prices hard to follow, and it is easy to mix the label up with the amount. Please give these views names that say what they show. The behaviour should stay exactly as it is: same visibility rules, same text and same strike-through.

Right now the adapter looks up tv_right_price_text and tv_right_original_price_text into goodsPriceRight1 and goodsPriceRight2. Those names sit next to goodsPriceRight, which is the real right-hand price, so the numbering suggests three variants of one price. In fact one view is a label and the other is the original standard price. When item.price_member equals item.price_st, both views are set to GONE. Otherwise both become VISIBLE, the second gets "¥ " plus saveTwoBit(item.price_st), and its paint flags gain STRIKE_THRU_TEXT_FLAG on top of the existing ones.

I'll rename them originalPriceLabel and originalPrice. The names follow what the views show and roughly match their resource ids, tv_right_price_text and tv_right_original_price_text. I considered renaming the resource ids or the layout as well. That would touch XML and possibly other users of those ids, and the confusion lives only in these Kotlin locals, so I'll keep this to a local rename in this one file. I'm keeping the control flow, the flag OR-ing and the text formatting as they are.

These are locals inside the bind logic, so nothing outside the file refers to them. I still need to check that every use in the method is renamed and that none of the old names remain, or it won't compile. No new test is needed for behaviour. If item-binding tests exist, they should still pass and confirm three things: equal prices hide both views, different prices show both, and the original price shows the struck-through, two-decimal standard price.